On phones, the Sessions schedule gives no way to open the filter dialog. Tablets show a filter button on the schedule itself, but phones have nothing, so phone users cannot narrow the session list. Phones should reach the same filter dialog from the options menu while the schedule is showing. This follows how phones already reach My Show export, edit and sync from the menu where tablets have buttons. Tablets should keep their on-screen button unchanged.

HomeActivity already builds a phone-only options menu based on the shown screen. In onCreateOptionsMenu, a chain of else-if branches adds export or sync for the My Show list, or Edit/Done for a MyShowEditListener once editing is offered, and onOptionsItemSelected routes each id back to the shown screen. The schedule screen, ScheduleSixFragment, gets no branch, so on phones its filter cannot be reached. I'll add a new id, MENU_SCHEDULE_FILTER, next to the existing 701–703 constants. I'll also add one more else-if that adds it when the device is not a tablet and the shown screen is a ScheduleSixFragment. Selecting it calls showFilterView() on that fragment, which is probably the same entry point the tablet button uses, so both paths open the same dialog. That is better than inflating a button on phone layouts, because the menu is this activity's established phone pattern. The handler checks instanceof again, because the menu may be stale after a screen change.

In the clone test, the filter helper should click the tablet button when btn_schedule_filter exists and otherwise use the menu item. The reset test can then drop its tablet qualifier and run on the default phone configuration. That pins down that the phone menu opens the "filter" dialog and that applying and resetting filters works there too.